After the profile registration's additional-info step succeeds, the app should open the success screen and then go on to wherever registration was started for, as the merge flow already does. It should also respect whether that origin wants the back stack popped. Today the screen always pops the back stack and passes an outdated route parameter.

Right now updateAdditionalInfo builds the success route with SuccessScreenArgs.createRoute, using the username, the flow type ordinal and registrationState.routeParam. It sends that as routeName in a NavigateAction with popUpToRoute hardcoded to true. The merge path in MergeUserProfileCoroutine and the OTP route in the view model have both moved on. The merge path now uses SuccessScreenArgs.Defaults.buildRoute and a `destination` field on NavigateAction, and the OTP route reads registrationState.destination. This extension is the odd one out. It probably no longer compiles against the renamed builder and action field, and its hardcoded popUpToRoute ignores what the registration state asks for.

I'll switch the import to buildRoute and call it through SuccessScreenArgs.Defaults. I'll pass registrationState.destination as the third argument and take popUpToRoute from registrationState.popUpToRoute instead of forcing true. I'm keeping the positional arguments: username, flow type ordinal, destination. The order should still be checked against buildRoute, since the merge code names its parameters. A test should confirm that a successful update dispatches a NavigateAction whose destination holds the username, flow ordinal and destination. It should also confirm that popUpToRoute follows the state flag both when it is true and when it is false.